Range checks on ElementList disagree with each other and with the range's real bounds. isEmpty, hasNoRemaining and isZeroLength can report a non-empty range as empty, or the reverse. canAdvance misjudges the range's last cell. The end-position lookup can fetch the wrong cell. All of these should read start and end the same way, so that emptiness, advancing and caret placement follow the actual range.

Every place in ElementList that reads the range bounds multiplies the stored field by a constant to get the usable index. These constants are not consistent. The end field is read with 427020053 in canAdvance, 1894524097 in the end-position lookup, -691034596 in isEmpty, 143550963 in hasNoRemaining and -1295859896 in isZeroLength. Two of those factors are even, so they cannot undo any odd encoding factor. The start field is read with 1102890637 in hasNoRemaining and isZeroLength, but with -1117008299 in isEmpty. As a result, the three emptiness checks can disagree with each other for the same range. canAdvance compares nextCellIdx against a wrong "last cell" index, and TextLayout.getCell receives a wrong cell index.

My fix is to pick one factor per field and use it at every read: 277099519 for end and 1102890637 for start. 1102890637 already appears twice for start, so it is probably the right decoder. 277099519 for end still needs checking against the other places in the project that write or read end, such as length(). Changing only the comparisons into differences would not help, because the decoded values must also be correct as indices for getCell and canAdvance. A test should build ranges that are empty, hold one cell and hold several cells. It should check that isEmpty, hasNoRemaining and isZeroLength agree in each case. It should check that canAdvance in mode 1 with dirty text refuses exactly at end - 1, and that the end-position lookup returns the last cell's coordinates.